Robolectric tests that extend the shared test base sometimes fail for reasons unrelated to what they check. Background work started by an earlier test, such as a screen's load or its HTTP call, finishes late and posts to the main thread while the next test is still being set up, before any application exists. Each test's leftover background work should end before the next test starts, so that results stop depending on test order and timing.

Right now `AppTestCase` prepares each test: `@BeforeClass` and `@Before` set things up, for example initializing `WorkManager` when `WorkManagerImpl.getInstance()` is null. Nothing runs once a test is done. Screens load on AndroidAnnotations' `BackgroundExecutor.DEFAULT_EXECUTOR`, and those loads make OkHttp calls. A test can end while such work is still running. The callback then reaches the main looper after Robolectric has torn the old environment down and is building the next one, and that next test fails. I want an `@After` hook that waits until this work has drained.

For the executor, I'll cast it to `ThreadPoolExecutor` and poll until `getActiveCount()` is zero and the queue is empty. I probably can't shut it down, because it is a static pool shared by every test. OkHttp gives me no handle from here. Its worker threads, though, are renamed after the call they run and renamed back when the call is done, so scanning `Thread.getAllStackTraces()` for names starting with "OkHttp http" tells me whether a call is in flight. The chat's PubNub subscribe is a long poll that never finishes, so I skip threads whose names contain the `pubnub.origin` system property. The default "-" avoids a null, but it also skips any thread whose name contains a "-". The wait needs a bound so a stuck call can't hang the suite: at most 1000 sleeps of 10 ms. A useful test is one that opens a screen whose load is slow, followed by a test that relies on the application existing at setup, and the second test should pass.